When the server rejects a request, for example because the session has expired, the PayPal subscription screen just sits there. Its spinner never goes away and nothing tells the user what happened. The screen should close the spinner and show the usual generic error message, so the user isn't left waiting on a dead screen.

Right now BuySubscriptionPayPalCallback only acts when the response succeeds. It fills the adapter and dismisses payPal.progressDialog inside that branch. Any non-successful reply falls through the outer if, so nothing runs. The dialog keeps spinning and the user gets no feedback. I'm adding an else branch that dismisses the dialog, guarded by the same null and isShowing check, and then calls ToastHelper.show with "Oops.. Something went wrong. Please Try Again Later". That's the same wording the other callbacks use for this case.

BuySubscriptionCallback and MyPurchasesCallback have the same gap, and PaymentResponseCallback closes its dialog but shows no message, so they get the same treatment. I'm keeping it per-callback rather than building a shared base class, because each one holds a different activity field. A test should use an expired token and open all three listing screens. It should then check that every spinner closes and that exactly three toasts appear, the latest carrying that text.